The list screens reached from the check summary each keep the "str2" intent extra in a field with a different name: str2, daysText, secondExtra or title. That makes them hard to read and compare. They should all use one descriptive name, with no change in behaviour.

In WarnActivity the value passed in as the "str2" extra sits in a field also called str2. initView then puts it into the warm_bi TextView. The name says nothing about what the value holds. The sibling screens (TemporaryActivity, TelActivity, LONActivity, NextInActivity, ZiYongNumberActivity, LockActivity, IdenActivity, RcardActivity) read the same extra into fields named daysText, secondExtra, title or str2. Those screens show it in a header view such as days, lon_bi or next_bi, where they display it at all. I'm settling on countText as the one field name everywhere. The value is probably a count shown above each list.

I'm only renaming the field. The intent key stays "str2", because the callers that put it into the intent probably still use that key, and changing it would need matching edits in those senders. Where title was the field name, the new name also stops it being mistaken for an activity title. In each class every read and write of the old field has to move to countText. Behaviour does not change, so the test is simple: a screen started with a "str2" extra still shows that text in its header TextView.